The sport selection screen calls viewModel.loadSports() every time it recomposes while the observed lifecycle event is still ON_CREATE. This repeats loading and probably triggers extra work or flicker. Sports should load only once each time the screen is created, not on every recomposition.

SportSelection keeps a lifecycleEvent state, which a DisposableEffect probably updates from a lifecycle observer. It then branches on that value directly in the composable body. A body runs again on every recomposition. So as long as the event stays ON_CREATE, any unrelated state change that recomposes the screen calls loadSports() again. The existing comment already admits this. The fix is to move the branch out of composition and into a side effect keyed on the event value.

I'll wrap the when in a LaunchedEffect keyed on a local copy of lifecycleEvent. The effect then restarts only when the event itself changes, so loadSports() runs once per transition to ON_CREATE. Copying the delegated state into a val lets the key and the branch see the same value. Because loadSports() may now run from a coroutine, I'll probably check that it is fine to call from there. A test should recompose the screen several times while the event stays ON_CREATE and check that loadSports() is called exactly once.